On the Getou uzumaki model, part of the second back hand is invisible in game. Three of its rotated sub-parts (uzumaki_r112, uzumaki_r113 and uzumaki_r114) are created, positioned, rotated and attached to back_hand2, but they render nothing. The hand looks broken or gappy. Those segments should show up like their neighbouring pieces, with the same texture and the same slight inset as the rest of the model.

Right now each of uzumaki_r112, uzumaki_r113 and uzumaki_r114 gets a ModelRenderer, a pivot set through func_78793_a, a parent link to back_hand2 via func_78792_a, and angles from setRotationAngle. After that, none of them is given any geometry. A ModelRenderer with no cubes draws nothing, so these three pivots are empty, and that is the cause of the missing segments. Deleting the parts would not help, because the goal is for the shape to appear. What they need is the same pattern the other parts use: set the texture offset with func_78784_a and add a box with func_228303_a_.

I plan to reuse texture offset (0, 26) and the -0.4 inflate with mirror off, which keeps them in line with nearby pieces. r112 gets a thin 9×17×2 slab. r113 and r114 get larger 15×17×9 blocks, with origins placed so they join up around their differing pivots and z-rotations. No fields, constructors or render calls change, since these parts are already children of back_hand2 and should render through it. Nothing here can be tested automatically. The check is visual: in game, the three segments render, line up with neighbouring pieces without clear gaps or z-fighting, and use the shared texture region correctly.